When a page stores a value through the JS storage bridge and later reads it back with select, a value containing a quote (like "Tom's") gets cut off or breaks the callback. The page's callback should receive the stored string whole, whatever characters it contains.

Right now select builds a javascript: URL by gluing callfuncname, an opening quote and paren, the raw result from JSStorageHandler.selectKV, and a closing quote and paren, then loads it. Any single quote, backslash, newline or similar in the stored value ends or mangles the string literal, so the page gets a truncated value or a script error. The callback name is also pasted in unchecked, so a null or malformed name produces a broken URL. I'll guard the name first, returning early unless it looks like a plain identifier or dotted path made of letters, digits, underscore and dollar. Then I'll escape the value before embedding it.

Rather than escape only quotes and backslashes, I'll keep ASCII letters, digits and spaces as they are and write everything else as a \uXXXX escape, zero-padded to four hex digits. That covers quotes, line breaks, non-ASCII text and characters that are special inside a URL, with no list of special cases to maintain. A null result goes through String.valueOf, so it arrives as "null" instead of throwing. The test should store "Tom's", select it into onNick, and expect the loaded URL to be exactly javascript:onNick('Tom\u0027s').